Several activities, including the version-move screen, call their action bar and event bus through short, unclear method names (s1, t, u, q, A1) rather than the public names of those libraries. That makes the code hard to read and leaves in doubt whether the up arrow, the home display and event bus registration work as intended. These calls should use the libraries' standard, readable API while behaving the same.

Right now onCreate sets the toolbar, fetches the action bar with s1() and, when it is not null, calls t(true) and u(true) on it. The up handler is an overridden A1() that calls finish(). onResume calls mEventBus.q(this) before it checks whether a version is loaded, and onPause calls mEventBus.t(this) before delegating to super. Nobody can tell from these names what any of them does. I have to work it out from context, and I am not confident they resolve to the real AppCompat and event bus methods. AppReviewsActivity already uses getSupportActionBar with unclear setter names, so the same problem runs across the app.

I am mapping each call straight to its standard name: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp, and register/unregister on the bus. I am not adding helper wrappers in a base class, because the direct calls are shorter and match how the other activities are being fixed: AppTechDetailsActivity, AppDescriptionActivity, AppReviewsActivity and LoginActivity. The null check on the action bar stays. The register and unregister calls keep their place in the lifecycle, so there is no window where events arrive after pause. To test this, I want a build that compiles, an up press that finishes the activity, and proof that bus events reach it while it is resumed and stop after onPause.